Two problems in how a later start of the game decides and loads what it needs. First, the installed version is apparently compared with the packaged one in a way that puts "1.0.10" below "1.0.9", so a real upgrade can be missed. Versions should compare by number, part by part. Second, the native game library should always be the one the app ships in its own assets, never a file of the same name that something else has dropped into the shared game folder. The start-up tests should cover both cases.

The start-up test for a later launch writes three kinds of stale install into the game folder: an older full version, a lite package type, and a foreign install marker. After each one it restarts and expects a reinstall, with ZVersion.dat ending up as the packaged version and TVersion.dat with type "full". Today the "older" version is 0.9.0 against a packaged 1.0.0. That pair orders the same way whether it is compared as text or by number, so it cannot catch a text comparison. I suspect the real comparison is probably textual, or at least it has never been shown not to be, and "1.0.10" against "1.0.9" is exactly where that breaks.

So I am raising the packaged ZVersion.dat in the assets to 1.0.10 and making the installed one 1.0.9. A reinstall then happens only if the comparison splits on dots and compares each part as a number. I am adding a comment in the test that explains why these two values were chosen, because otherwise someone may later "simplify" them. Bumping the asset also changes the expectation in the test that reads ZVersion.dat straight from the assets through IniReaderHasSection, so that expectation moves from "1.0.0" to "1.0.10". The version-comparison code needs a look of its own. Parts of different lengths, such as 1.0 against 1.0.0, and non-numeric parts should not throw.

For the library, the launch currently seems to take libgame.so from the shared game directory, which is mGameDir in the test. Anything with write access there can replace it. I want the file that gets loaded to come from the copy bundled under vn.shgame.ngaokiem/libgame.so in the assets, placed in the app's private "libs" directory from getDir("libs", MODE_PRIVATE). I prefer this to checking the shared file against something, because a copy that only the app can write makes the question go away. Copying it fresh on each start, or whenever it differs, also covers a stale private copy. That loading code still needs to be changed to match.

The new test installs normally, writes some junk bytes as libgame.so into the game folder, and restarts. It then asserts that the private libs/libgame.so is byte-for-byte equal to the asset, using assertArrayEquals over IOUtils.toByteArray of the asset and Files.readAllBytes of the loaded file. That checks two things: the shared file was not used, and the private file is complete rather than truncated. It needs java.nio Files and Paths plus commons-io in the test.

Elsewhere, HttpDownloader is also being tightened so that a server ignoring the range replaces the partial file, bodies without a length are read to the end, and text is decoded once. That work is separate from these start-up assertions.